Resetting a forgotten password does not do what the reset screen needs. The request never sends the user's phone number, and it encrypts and sends a second "repeat" password. It should send the phone number, the new password encrypted, and the verification code, so the reset reaches the right account.

Right now resetPassword takes password, repassword and verifyCode. It encrypts both passwords with RSAUtils.encrypt and calls the api's resetPassword. There is no phone number, so the request has nothing that ties it to the account that got the code. The Rx chain also uses the unclear calls .a(...) and .c(...) where the rest of the project means compose and subscribeWith. Across the presenters the api methods are being renamed: sendResetCode becomes sendResetPasswordCaptcha, getStores becomes getStoreList, and so on. The reset call moves to updatePassword(phone, password, verifyCode).

I am changing the signature to (phone, password, verifyCode). Only the new password gets encrypted; the phone and code go as typed. I am not adding an equality check here, and the comment should say so. Whoever calls resetPassword has to pass the phone instead of the repeated password, and that caller still needs a look. A test should check that updatePassword gets the raw phone, the encrypted password and the raw code.